Names in the drain and contact code don't say what they hold. There is a constructor parameter called `pipe0`, a local `temp` that holds the main body, and a parameter `hb` for a heat burst. In ContactHandler, the fields `bodyA` and `bodyB` hold Entity objects, not Box2D bodies, and that is easy to misread next to the `getBody()` calls. Rename these so the code reads accurately. Behaviour must stay exactly the same.

In Drain, the constructor takes `pipe0` and stores it in `pipe`. `pushToBody` parks the main `body` in a local called `temp`, swaps in `drainBody`, pushes, restores, then pushes again. `onTouch` takes a HeatBurst named `hb`. It attaches the burst when the source is `drainBody` and the burst is not yet drained, releases it when the source is the main body, and does nothing if the burst is already attached to this drain. None of these names is wrong, but `temp` hides that the value is the main body we must restore, and `pipe0`/`hb` are terse. I'm renaming them to `owner`, `mainBody` and `burst`. The parameter rename is also chosen because `pipe` is already the field name, so `owner` avoids shadowing.

The bigger source of confusion is in ContactHandler. It uses `bodyA`/`bodyB` for Entity user data, while the same lines pass real Body objects from `getFixtureX().getBody()` into `onTouch`. I'm renaming those to `entityA`/`entityB`, including the class comment, in both mirrored waterball blocks and in the later bird/egg checks. Other code in the package might read these package-private fields directly; that still needs a grep.

This is a pure rename, so existing contact tests should pass unchanged. A drain attach/release test would pin down that behaviour holds.